The FragmentModule factory classes, among them the one for DmrcTicketCompleteAdapter, implement an unclearly named interface, a_2. They route provided values through an equally opaque helper, b_2.d. Nobody reading them can tell what contract they honour or what that call does. They should use the standard injection provider type and the standard provider-null-check helper, so the DI code reads plainly.

Today FragmentModule_ProvideDmrcTicketCompleteAdapterFactory implements a_2 from package U3. Its static provideDmrcTicketCompleteAdapter calls instance.provideDmrcTicketCompleteAdapter(), passes the result through b_2.d from B3, and casts it. The class comment says each get() asks the module anew and keeps nothing. The names a_2 and b_2.d say nothing about intent. From how they are used, a_2 is probably the provider contract and b_2.d probably the not-null check on provides results, but both still need a look to confirm. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in their place. That keeps the same shape while using names any Dagger reader recognises.

Keeping private aliases would only hide the meaning again. The same swap belongs in every sibling factory, such as the ones for HelpItemAdapter, GateInfoAdapter and MainsAdapter, and in any other code that refers to a_2 or b_2. Provider is used raw here, as a_2 was, so get() keeps its current signature. A test should check that get() still returns a fresh module-provided adapter on each call. It should also check that a null from the module still fails the check rather than passing through.